When the default payment method changes on the confirm-order screen, the payment chooser is meant to hide after a short delay. Today this delay runs on a timer held for the whole life of the controller, so its background thread stays alive after the hide has run. The thread should end once the hide has been done.

Right now ConfirmOrderController creates one Timer as a field when the controller is built, and every call to handleDefaultPaymentChanged schedules a TimerTask on it. The task waits 1000 ms, then posts hideChoosePayment to the UI thread. Nothing ever cancels that shared Timer, so its non-daemon thread lives as long as the controller, or longer. That holds even if the user never changes payment, because the Timer is built with the controller.

I'll drop the field and create a local Timer inside handleDefaultPaymentChanged. The task calls timer.cancel() as its first step, so the thread ends after its single run. A queued task calling cancel on its own timer is allowed and lets the current run finish, so the UI post still happens. The other option, keeping the field and cancelling it on some teardown hook, would stop a pending hide. It also needs a lifecycle method I would have to check first.

If the payment changes twice quickly, each change now gets its own timer, and the hide runs twice, as it already does with the shared timer. That is probably harmless, but worth checking in hideChoosePayment. getActivity() may still be null after the delay, as it can be today; I leave that unchanged.

A test should confirm two things: the chooser still hides after the delay, and the timer's thread has ended after that.